The BLE test helper currently exposes its own copies of the dashcam manager and the key handler. The pairing and account view-model tests should instead get these from the stand's shared object graph, the same place the app's view models get them. Otherwise what these tests check can drift from the real wiring, and the helper duplicates state that the graph already owns.

Right now PairingJobsTest builds ConnectDeviceBLEViewModel and ChangeWifiViewModelBluetooth from `ble.dashcamManager` and `ble.keyHandler`. It also asserts the persisted DEVICE_ID and DEVICE_DISPLAY_NAME through `ble.keyHandler.getKey`. AccountJobsTest does the same with `ble.dashcamManager` when it builds SelectionViewModel. The BLE stand is being reshaped so it no longer carries its own manager and key handler, and they are reached through its `graph`. So each use has to move over. The dashcam manager becomes `ble.graph.dashcamManager`, which is a property. The key handler becomes `ble.graph.keyHandler()`, which is a function call, so the call sites need parentheses and not just a longer path. VmStand already reads `graph.dashcamManager` and `graph.keyHandler()`, which makes this consistent. The connectivity manager stays on `ble.connectivityManager`, so I leave those arguments alone.

One detail needs a check. The assertions call `keyHandler()` again after the view model has run. That only works if repeated calls hand back a handler over the same persisted store. If each call builds a fresh handler over new storage, the DEVICE_ID check would fail for a reason unrelated to pairing. I still need to look at how the graph provides it. The tests should keep pinning down the same things: navigation to Screen.WifiConnection, and the stored device id equal to BleStand.NAME with display name "KartaDashcam-789012".